Drafts whose pages are remote images, such as drafts made to re-create a published slog, get no first image: the lookup only accepts files already on disk, so anything that needs the draft's first page gets nothing. Cartoon conversion is also incomplete. After the zip uploads, the app takes the upload's answer as a finished URL and records it, but it never asks the server to convert the uploaded package. The first image should be fetched into the local cache when it is remote, and a cartoon upload should count as done only once conversion has been requested.

Right now `getFirstImgLocalPath` is a plain `@JvmStatic` function. It returns the first entry of `imgPaths` that exists as a `File`. An http path never exists locally, so a draft built from a published slog's images returns null even though it has images. `getPublishPictureZip` already handles remote paths: it downloads each one with `OkHttpUtils.downloadFile` into the `slog_publish` cache under `md5(path)`, writes a `package.json` listing `slogImgList`, adds the verify images and zips everything. The first-image lookup never got that treatment.

The cartoon path has a different gap. `uploadRecordTransformCartoon` is called with a lambda that treats the returned string as the stored URL. It puts `ConvertInfo(now, now + overDueTime)` into `convertInfoMap` under that URL and counts the files as uploaded. Nothing tells the server to convert the zip, and the upload's answer is really an `UploadResult` JSON, not a bare URL. I'll pass a `ZipUploadCallback` that carries the continuation, the zip's md5 and `overDueTime`. It parses the result, requests conversion through `convertZipUploadFile`, records the entry in `convertInfoMap`, and resumes with a Boolean. The caller then only bumps `task.uploaded` or `task.failed` by `files.size` and returns that Boolean. I need to check that an overload of `md5` accepting a `File` exists, since so far it is only used with strings. The zip is still deleted once the upload call resumes, whatever the result.

For the first image, I make the function suspend. An empty `imgPaths` returns null right away. Otherwise it resumes from a download helper, `supGetFirstImgLocalPath`, that uses the same `slog_publish` cache as the publish zip, so a page fetched for the first image can probably be reused when the zip is built. Making it suspend changes its signature: every caller, including any Java caller that relied on `@JvmStatic`, now has to call it from a coroutine, and I still need to go through those call sites.

`getPublishPictureZip` and `downloadZipReCreation` move to the same shape. Each launches on `GlobalScope` with `Dispatchers.IO` and hands a `suspendCancellableCoroutine` continuation to a helper: `PublishPictureZipBuilder` for the zip, and `downLoadZipReCreation` with a `FileManager` for the re-creation package. I could have kept the inline `withContext` bodies and just copied the download loop into the first-image lookup. I prefer the three flows sharing helpers that resume a continuation, with the `package.json` writing and reading moved to small shared utilities. Once the re-creation unpacking lives in its helper, this object no longer needs `unzip` or `ZipInputStream`. Before dropping `unzip`, I must confirm nothing else calls it, since it was `internal`.

There is one hazard with this shape. The `GlobalScope` job is not a child of the caller, so cancelling the caller does not stop the download. Every helper must check `cont.isActive` before resuming, and it must resume exactly once, including on every failure path. Otherwise a caller hangs, or a second resume throws. The same applies to `ZipUploadCallback`: a failed upload or a failed convert request has to resume with false. An empty or unparsable `UploadResult` probably counts as a failure too.

Tests should cover the following. `getFirstImgLocalPath` returns null for an empty list and returns a local path unchanged. A remote first image ends up as a file in the `slog_publish` cache. A draft with no usable images still makes `getPublishPictureZip` return null. A re-creation package comes back in `package.json` order. On the cartoon side, a failed upload adds to `failed` and leaves `convertInfoMap` untouched. A successful upload with a successful convert request adds to `uploaded` and puts exactly one entry into the map.